Many names in the dashboard activity and its callers describe something other than what the code does, which makes the code hard to follow and easy to misuse. The "morning" reminder fires at 1:00 PM, "uploadStats" only stores today's date in the bonus history, the scratch-card callback is named after a knock reward, and the video-ad entry point says it loads when it shows. The player-count buttons are called bet buttons, and the exit dialog's Yes/No buttons are called coupons/ok. I want every such name to say what it does, with behaviour left exactly the same.

Reading the dashboard activity, several names point the wrong way. The method scheduleMorningReminder sets its calendar to 1:00 PM, and its twin cancelMorningReminder rebuilds the same PendingIntent with request code 13 to cancel it. Both, along with their calls in scheduleReminders and rescheduleReminders, should say "afternoon". The failure listener on the snapshot open task is onSnapshotConflict, but it is attached with addOnFailureListener. It runs when the open fails and then falls back to saveToSnapshot, so onSnapshotOpenFailed describes it better. uploadStats uploads nothing. It fills a map with gameState.day and related fields as strings, which isAlreadyCollected later parses back, so saveBonusDay fits, and its AsyncTask wrapper UploadStatsTask becomes SaveBonusDayTask. The class doc comment already says it saves today's date to the bonus history.

The player-count dialog is another case. onBetSelected and the betButtons array only switch selectedPlayers between 2 and 3 and swap the select_bet and unselect_bet backgrounds. I'll call them onPlayerCountSelected and playerButtons. The drawable resources keep their names because they are shared visuals. In onPlayClicked, the checkBoxes parameter is an array of RadioButton used to pick KNOCK or NOKNOCK, so typeRadioButtons it is. In the exit dialog, couponsBtn and okBtn are the buttons labelled "Yes" and "No" and wired to onExitConfirmed and onExitCancelled, so yesBtn and noBtn.

The scratch-card flow has the most confusing pair. collectKnockReward is the public static callback that fires once the scratch cover is mostly erased. It credits scratchReward straight away and turns the button into Collect. Later, onScratchClick calls showChipsAnimation(scratchReward, false), and the boolean fromCollect is false exactly on the collect path. That is backwards from what the name suggests. The flag really means "credit gold when the animation ends", so I'm renaming it creditGold, renaming the callback collectScratchReward, and updating the comments that mention either name.

For the ad helper, I could keep loadVideoAd and just document it. But its body calls Dashboard.adManager.showVideo(variant), and the QuestAdapter comment already worries about fields being set after the call. A name that says "show" makes that ordering concern clearer than a doc comment would, so showVideoAd is the better choice.

Because collectScratchReward and showVideoAd are public static, the rename has to reach every caller. That includes ScratchView's threshold check and its class comment, ChipsStore, Playing, ResultScreen, DeckAdapter, both call sites in DailyBonus, QuestAdapter (two calls plus the comment), and the several rewarded-video paths inside the dashboard. I still need to search for anything that refers to these names as strings, such as reflection or manifest entries, though for private methods that seems unlikely. The alarm request code, the intent, and the AsyncTask's threading all stay as they are, so existing alarms remain cancellable after an update.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. A useful test keeps the scratch-card contract in place: after collectScratchReward runs, gold goes up by scratchReward once, and the later collect tap calls showChipsAnimation with creditGold false and adds nothing more. Another checks that rescheduleReminders still leaves exactly one afternoon and one evening alarm.